In the store chat screen, when a row that showed a bargain message is reused for an ordinary product message, the bargain button and price box stay visible on the product message. That is wrong and confusing. Each message should show only the controls that belong to its own type.

The right-side bind path in SessionDetailRecyclerAdapter resets several parts of MyRightViewHolder before it picks a branch by msg_type: ll_file goes GONE, iv_triangle goes VISIBLE, ll_mp3 goes GONE. The existing comment says every branch resets each part because rows are recycled. But tv_send_product and finis_price are missing from that upfront reset, so a holder bound to a bargain row (msg_type 6) keeps them VISIBLE when it is rebound to a product row (msg_type 4). I'll hide both in the common reset next to ll_mp3, rather than add GONE calls to every non-bargain branch. That matches the pattern already there, and it also covers branches added later. The bargain branch probably sets them VISIBLE again, though I should check that. Both views are null-guarded, because they may be absent from some right-side layout.

The test binds one created holder to row 0 (bargain), then to row 1 (product), and asserts that both views are GONE.